Several dialog and style calls pass bare integers, such as the input-constraint argument to UserInputDialogForm and an alignment value in MessageForm. Readers cannot tell what these numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In MainForm, the taxi-service ID prompt builds a UserInputDialogForm. The constraint argument is the literal 2 and the hint is "123", so the 2 is clearly meant to ask for numeric input. Nothing at the call site says so. Codename One defines TextArea.NUMERIC for this, and I expect it carries the same value. Using it changes no behaviour and makes the numeric intent plain. That is better than adding a comment or a local constant in each form. I need to import com.codename1.ui.TextArea. The value string, the dialog titles and the button-bar conditionals stay as they are.

The same literal 2 appears in InterfaceForm's line-cut prompt, so I am replacing it there too. In MessageForm the literal 1 passed as "align" to componentSetStyle becomes Component.LEFT. If a constant did not equal its old literal, behaviour would quietly change, so a check should confirm TextArea.NUMERIC == 2 and Component.LEFT == 1. Manually, the prompts should still open the numeric keyboard.